The best-choice list screen refers to the list adapter, JSON serialiser, divider builder, scroll-state stream, refresh layout and the track-upload call through short, unclear names such as b.t.a.s.c, b.l.a.d and b.u.a.b.d.b.f_2. Its view-model members are also named unclearly. Nobody can tell which library or repository a call goes to, and the code does not line up with the public APIs of the libraries the app depends on. The screen should read against the real, named library and repository APIs, with its behaviour unchanged. The other list fragments get the same cleanup.

When the view is created, the fragment reuses one item adapter across view recreations. It fills the adapter from bestChoiceItems cached in the view model, restores the saved scroll state and wraps the adapter in an outer adapter with a click hook. It then adds spacing dividers, subscribes to scroll-state changes for the life of the view and sets up refresh and load-more on the refresh layout. Load-more is enabled only when the adapter holds items. Each of these steps goes through names like b.t.a.b_2.r, .o(...), .d(), dividerBuilder.a_4 and refreshLayout.f0. You can only guess what those members mean.

The cause is the naming, not the logic. So I keep every step in the same order and with the same arguments, except that BestChoiceClickListener now receives the fragment, and map each unclear member other than .o and .v to the library call it stands for. The item adapter becomes ModelAdapter, filled with set(). The outer adapter comes from FastAdapter.with, and the hook is added with addEventHook. The divider flags become asSpace, showFirstDivider and showLastDivider. The three dp_10 sizes become insetStart, insetEnd and size(…, 0), and build().addTo attaches the divider to the list. The scroll stream comes from RxRecyclerView.scrollStateChanges, is observed on AndroidSchedulers.mainThread and is bound with untilDestroy, and the result is subscribed. The refresh layout uses setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and submitTrack takes a RefreshLayout. The visible-range code reads the adapter's items through getAdapterItems. The .o and .v calls on the Rx chain keep their short names. I am not sure enough of their public names to change them here, and renaming them wrongly would break the chain.

The same applies to persistence and upload. The track list is serialised with moshi.adapter(Types.newParameterizedType(List.class, BestChoiceTrackItem.class)).toJson and saved through repository.saveConfig under "key_best_adv_track". The upload uses orderRepository, an observer from CommonUtils.createListFromApi, and shopRepo.apiService.trackBestChoiceAdv, composed with ApiResponseTransformer and then subscribed. These view-model fields are moshi, repository and orderRepository. The repository members are shopRepo and apiService. All of these have to exist under those names on HomeViewModel and the repository classes, and that still needs checking. The helper singletons get clearer names too: BestChoiceItemFunction, BestChoiceTrackMapper and BestChoiceTrackMapper2. BestChoiceClickListener now takes the fragment as an argument, so its constructor must accept it.

I am not touching the edge cases. The visible-range check still returns when either position is -1. It skips recording when a position lies past the item list, and the closed range stays inclusive. Grouping still keeps only the group keys and drops the summed counts. With no track items, submitTrack still reports an immediate Resource.success() instead of calling the API. Since set() replaces the list, reloading cached items on view recreation does not duplicate them.

Other places change alongside this. The group-buying list, group order page and chat message fragments get the same library names. Their view models and click handlers need matching names, and the other callers of the renamed repository methods need updating.

A test should pin the observable behaviour, not the names. It should check that the JSON saved under "key_best_adv_track" round-trips the track list. Load-more should be enabled exactly when the adapter holds items. Three track items, two of which share a group key, should produce two upload entries. With no track items, a success should come back without any API call. It should also check that recreating the view keeps the cached items and the scroll position.